The job tests each carry their own copy of the helpers that wait for the app to settle before checking the screen or a toast. AccountTest and QaTest each have private versions, and QaTest's version waits in a different way and compares toasts slightly differently. Every test class should wait the same way, for text on screen or for the latest toast, with the same time limit and the same failure message. New tests should then get this for free without copying it again.

Today AccountTest has private shows() and toast() methods. They pump the host every 100 ms for up to 10 s until the screen contains every part or the toast matches, and on timeout shows() fails through assertShows with the last screen. QaTest has its own versions that drive "wait 100" through host.run instead of pump. Its toast check passes the raw ShadowToast text to assertEquals instead of its String.valueOf form. CourseTest also calls shows() and toast(), so it probably needs these helpers from somewhere shared too. The reason to wait at all is that server answers and the app's RxJava throttles and timers take real time, and the host's idle check does not wait for them.

I'll move AccountTest's pump-based versions into AppTest as protected methods, which needs the assertEquals, ShadowToast and Arrays imports there. Then I'll delete the private copies in AccountTest and QaTest along with the imports that become unused. I'm keeping the pump loop rather than QaTest's "wait 100", so waiting doesn't depend on the host's command language. QaTest's behaviour shifts slightly as a result, so its tests should be rerun. One edge case: toast() compares String.valueOf of the latest toast, so a missing toast reads as "null" rather than matching null. The existing Account, Course and Qa tests already pin the behaviour down. If they pass against the shared helpers, the move is right.